In the photo editor, the filter and overlay code keeps the value taken from a background model's getPng in fields named overlayOpacity and filterOpacity. The setters setFilterMode and setOverlayMode take parameters called i and i2. Both naming choices mislead. The stored value is not an opacity: it is the png flag, which the tab listeners use to decide whether a tab may change the blend. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This matters because anyone reading or changing the tab-selection guard is likely to misread it today.

Right now applyFilterModel passes backgroundModel.getMode() and backgroundModel.getPng() into setFilterMode as i and i2. The setter stores i2 into filterOpacity, stores i into filterIndex, and looks up filterMode from getBlendModes() by that index. The overlay side does the same through setOverlayMode with overlayIndex and overlayOpacity. Nothing ever treats the second value as an opacity. Its only use is in the two onTabSelected guards. A tab there is skipped when the stored value equals 1 and getCodeMap() returns 2 for that tab position. So the field is a png flag, and the comment in applyFilterModel already describes it as "getPng is kept as ...". The names contradict both that comment and the guard.

The cause is plain naming. The fields suggest an alpha level, and i and i2 hide which argument is the blend index and which is the flag. A reader could easily think a slider or opacity control is involved, or swap the arguments. I'll rename the fields to filterPng and overlayPng, since they mirror getPng, the source of the value. I'll rename the setter parameters to mode and png, matching getMode and getPng at the call site. I considered wider cleanups the code hints at, such as making a boolean out of the png value. A boolean would change how values other than 1 are handled, and I can't confirm what getPng returns across all models. There is also the mismatch the comment notes: setFilterMode indexes getBlendModes directly, while the tabs go through the code map. I'm leaving both alone, because this task is a rename with no change in behaviour.

As for edge cases, the guards still compare against exactly 1 and 2. The field initial values stay 0, and the setters still assign the index field before the blend lookup. The casts at the call site in applyFilterModel are unchanged. Any Java references to the old field names must all be updated or the file won't compile. The compiler will catch a missed field in Java, but comments won't be checked. The comments in applyFilterModel, the effect tab listener and the overlay tab listener all mention filterOpacity or overlayOpacity, so I'll update each of them. I should also search the project for any reflection, saved-state keys or logging strings that use the old names. These fields are private, so that is unlikely, but worth a quick look.

The rename is local to this class. No signatures visible to other classes change: setFilterMode and setOverlayMode are private and keep their argument order. The call site for setOverlayMode isn't in the region I'm editing, so I'll check that it still passes mode first and png second. Nothing else in the project should need edits.

A test should pin down the guard behaviour so that the rename provably changes nothing. The test applies a filter model whose png is 1 and selects a tab whose code map entry is 2. It then checks that filterIndex and filterMode stay unchanged. A second case uses a png of 0 and checks that the same tab switch goes through. The overlay path needs matching cases, plus a check that setting the same index again is a no-op.